The inhalation calculation in PhysicalActivity hardcodes 2 for cycling and 1.1 for walking. Those values duplicate the background exposure factors the class already holds, so changing the configured factors leaves this method silently out of step. It should read the same factors as everything else.

pollutionInhaled multiplies the concentration passed in by a literal factor, 2 when PAType is 1 (cycling) and 1.1 otherwise. It then scales by seconds/3600 and by ventRateCycling or ventRateWalk. The doc comment says those literals "match the background factors". So the fields backgroundApCycling and backgroundApWalk already carry these values, and if either is tuned this method drifts. I'll use the fields directly, so the behaviour follows one source of truth. I'll also drop the sentence about matching, since it becomes self-evident. If the fields still default to 2 and 1.1, results stay identical, and the worked example (10 µg/m³ cycling for 3600 s gives 51) still holds. I should check where those fields are initialised to be sure.

A test should pin that example and a walking case with the default factors. It should also check that changing backgroundApCycling or backgroundApWalk changes pollutionInhaled proportionally.